The test gallery's fake media store answers every image query with a single DATA column and every photo, whatever the query asks. App code that asks for image ids, or that looks up one photo by its path, gets the wrong columns or unrelated rows. The job tests need a media store that answers such queries the way a real one would.

Today `Gallery.query` ignores its projection, selection and arguments. It builds a `MatrixCursor` with only `MediaStore.MediaColumns.DATA` and adds one row per entry in `photos`. A caller that reads `_ID`, perhaps to build a content URI, finds no such column. A caller that selects by path gets the whole gallery back. Either way the app probably goes wrong in ways a real device would not show.

I want the cursor to take the caller's projection, or fall back to `_ID` and `DATA` when the projection is null. Each row gets an `_ID` of the photo's index plus one as a long, which stays stable and nonzero. It gets the path under `DATA`, and null for any column the fake does not know. I don't parse the selection. When there is a selection and at least one argument, I keep only the photos whose path equals the first argument, which is probably how the app looks up a single photo. That is deliberately minimal. A selection on some other column would wrongly filter by path, so the app's actual queries still need a look. Tests should pin down the id and path values and the single-row lookup.